The chat screens need work before release. Today the chat list ("我的聊天") only proves it opens. It should show the latest message of each conversation, put the most recent conversation first, and open the right P2P chat when a row is tapped. In the conversation, a long message must wrap inside its bubble instead of running off the screen. The user's own messages, both plain text and shared goods cards, should show white text on a dark bubble so they are readable. The tests should lock all of this in, so the chat stays usable.

Right now the chat test for the mine-page entry clicks ll_mine_chat, checks that ChatListActivity starts, and only asserts that "我的聊天" appears. Nothing checks that conversations show up, in what order, or that tapping one goes anywhere. The other chat tests cover a goods card and long-press translation, but not how a sent message looks or how it is laid out. That is why the list and bubble problems can slip through.

For the list, I'll set up two conversations before the list activity is followed. I'll send a text message through MsgService to the seller (13800000002) and then another to a second user (13800000003). Because the message to the second user goes out last, that conversation should sit above the seller's, which I assert with the index of each account id in the collected texts. The list also has to show the last message, "还在吗". Tapping the seller's row should start P2PMessageActivity, with EXTRA_ACCOUNT set to the seller's id. I put texts.toString() in the failure message so a broken ordering is easy to read. The row texts probably show the account id when no display name is loaded, so I look the rows up by id. That needs a check against what the list adapter actually renders.

For the bubble, the risk is a very long message, here sixty copies of "hello machine". It can be laid out wider than the window, or the bubble's text colour can come out unreadable. I'll assert that the body's position in the window plus its width stays within the root's width. I'll also assert that the text is Color.WHITE and the bubble's luminance is under 0.2. To read the bubble colour I add a small static helper, bubble(). It casts the clickable ancestor's background to GradientDrawable and takes its default colour. That ties the test to the bubble being a GradientDrawable. I prefer that to pixel sampling, and it means the production bubble background has to be a GradientDrawable and not a nine-patch. I'll check that when I change the layout.

Sending a message in a chat is already written out inline in the translation test. The new layout test needs the same steps, so I pull them into a send(text) helper. It logs in, pushes a sessionId for 13800000002, follows the started activity, types into the EditText, clicks "发送", idles, and returns the decor view. The translation test then shrinks to a call to send plus its long-press check.

The goods-card test already finds the last row with the card title and clicks it. Before the click I'll assert the same white text on a dark bubble, so cards and plain text get the same sent-side styling. The production code then needs a sent-message text colour and a bubble colour dark enough to fall under 0.2 luminance. The text also needs wrapping, so its width is limited to the screen.

Edge cases: the luminance threshold ignores the exact shade, so design tweaks stay free. The bounds check uses >= 0 on the left too, so the text can't be pushed off-screen on either side. The ordering assert depends on both ids being in the texts. If either one is missing, indexOf returns -1 and the order check gives a misleading result. The contains check on "还在吗" helps show the list is populated, but the failure message is what will really help.